The server's success code 2000 is written out as a bare number in the sign-in check and in many other response checks across the app's activities. This makes the value hard to find and easy to get wrong. The code should come from one shared place so every screen agrees on it.

In SignInActivity, the login callback treats a response as successful only when response.body().getResponseCode() equals the literal 2000. Only then, and only with a non-null body, does it create a session. Any other code shows the server's message. The same literal appears in the beneficiary details, Aadhar search and both survey form activities. The survey forms also use bare request codes 1003 and 1007. If the server ever redefines success, each copy has to be found by hand, and a missed one breaks that screen without any warning.

I am putting the value on AppConfig in com.pelsato.pmay.appln as NETWORK_SUCCESS_CODE. Other app-wide settings probably already live there, and it is easier to find than a constant on BaseActivity. SignInActivity then needs the import and the comparison against the constant. Nothing else in its behaviour changes, including the branch for a null body. A test should check that code 2000 with a body still signs the user in, and that any other code still shows the message.